The channel detail screen has no way through the store helper to save a duplicated channel's episode ids onto the channel it subscribed to. It also cannot load or refresh the shown channel's episode status. As a result, new-episode tracking for subscribed channels is lost or goes stale. This needs a helper-level way to persist, load and update that status.

StoreHelper already wraps the tag actions, and addTag delegates to getTagsActions().changeTagName. It also exposes subscribedStore(), which returns a SubscribedChannelAction.SubscribedStatusHelper. ChannelDetailActivity needs three things. First, when a duplicate channel is subscribed, its eids must be copied over and become the subscribed channel's eids in the subscribed status. Second, on open, each shown channel's status must load. Third, after subscribing, the channels' new eids must be fetched. I add saveEids(cid, eids), which forwards to subscribedStore().setEids. I also add a small static nested class that wraps the status helper and offers load(List) and update(Set). load loops over the cids and calls helper.load; update hands the set to helper.addStatuses.

A nested wrapper, returned by episodeStore(), gives the activity one object to hold for the screen's lifetime, instead of calling subscribedStore() over and over. It is a thin layer with no caching of its own. Each call to episodeStore() builds a fresh wrapper from subscribedStore(), so the caching depends on what that method returns, which I should check. Because load takes a List, duplicate cids are loaded twice; update takes a Set. Tests should confirm that saveEids stores exactly the given list under that cid, that load touches every cid, and that update passes the whole set through.